The class behind the host screens' `getListView()` is named as if it were a plain list view. In practice it acts as the gallery's controller. Its name, and several related field and method names, should describe what they actually do, so the code is easier to follow. Behaviour must not change.

In this adapter, `ImageListView` is the declared type of two locals, both fetched by casting the activity to `ImageListHost` and calling `getListView()`. One is `animLV`, used in the type 2 branch of the cell-size logic. The other is `lView`, set after the buffer path-name for `selectedPosition` is updated. That type is being renamed to a controller name across the project, and `getListView()` will then return the renamed type, so both declarations stop compiling unless they follow. Java has no type alias. Keeping the old class as a thin subclass would leave two names for one thing, so I just retype the two locals. I keep the local names and the `getListView()` accessor to limit churn.

The same pass touches other names: `pickerRequested` becomes `needsRebind`, the host's `getDateFilter` becomes `getSettings`, `sampleId` becomes `idSampleImage`, and the factory method is renamed. Any remaining references probably still need a sweep. Nothing should behave differently. A test should confirm that the project builds, and that grid cell sizing and the selection path behave as before.